The rooms list screen no longer lines up with the APIs it depends on. It starts dialog transactions and builds its alert dialog through methods with unclear one-letter names (q(), k(), a()) rather than the standard fragment-manager and dialog-builder calls. It also calls a progress-bar method by a name the main activity may no longer use. The create-room actions should open the invite dialog, with the same arguments and result routing as before. The host activity also needs a clear contract for opening a room or a conference's details, so the screen builds and behaves predictably.

The rooms fragment opens several dialogs: create event, add room, add conference, and the two meet-now variants. Each one is shown with a transaction from getParentFragmentManager().q(). The static showMessageDialog builds an AlertDialog by calling k(message) and then a(). What those single-letter methods are meant to be is unclear, and I don't want this screen relying on them. The standard calls are beginTransaction(), setMessage() and create(), and they mean the same thing. The sibling rooms details fragment and the conference list are getting the same treatment, so this screen should match them.

The progress helper casts the activity to MainFragmentActivity and calls setProgressBarVisible. The other fragments are moving to setProgressVisible, so the activity probably exposes that name now, and I'll switch to it here. The logic around it stays as it is. The helper still hides emptyView when progress becomes visible and the empty view is showing. It still does nothing when the host is some other activity.

Both create-room paths, the create_room_layout click and the menu_create_room item, build a RoomCreateFragment. They should build InviteDialogFragment. I'm keeping everything else about those paths. Both still put isStream=true in the arguments. Both still show under the "add_room" tag. Both still set this fragment as target with createRoomRequestCode, so onActivityResult can reload the list. I still need to check that InviteDialogFragment reads isStream and returns its result through the target fragment. If it doesn't, the list won't reload after a room is created. I'm making the swap in both places, not just one, because the button and the menu item have to behave the same.

I'm also declaring a nested interface that the host activity implements. It has onRoomSelected(binderId) and onConferenceDetailsRequested(conference). Right now it only defines the contract. Whether the activity implements it, and where the fragment calls it, still needs a look. I'd rather name the contract on the fragment than cast getActivity() to a concrete class, which is what the progress code does.

Several things stay as they are. showMessageDialog still calls s(R.string.button_ok, …) for its positive button, and I'm leaving that call alone. It still replaces the static activeDialog on every call, so an older dialog that is still on screen won't be dismissed by onPause. Every dialog except the two meet-now variants still calls setTargetFragment after show. The add-conference dialog still targets the conference list with conferenceRequestCode, not this fragment. The calendar/enhanced-conference flag still decides which meet-now dialog appears. None of those behaviours is part of this task.

For tests, I'd pin down the visible results. Tapping the create-room layout and choosing the create-room menu item should each add an InviteDialogFragment under "add_room". Its arguments should have isStream true, and its target request code should be createRoomRequestCode. showMessageDialog should produce a dialog showing the given message and store it in activeDialog. Toggling progress on while the empty view is visible should hide the empty view. The meet-now item should show whichever dialog variant the setting selects, under "meet_now".